Several of our Robolectric test classes each carry their own private helper for making a GET request to the in-process test server and parsing the JSON reply. Some copies assert that the reply has code 0 and some do not. The user-centre test's copy, for example, never checks the code, so a server error shows up later as a confusing null or missing field. I want a single shared way for tests to call the server that fails right away with the path and the server's message, and I want every test class to use it.

At present UserCenterActivityTest has a private static get(pathAndQuery). It opens a URL under server.baseUrl(), reads all the bytes without closing the stream, and parses them with fastjson. It never looks at the reply's code. MainActivityTest and ScheduleTest each have their own get. Theirs close the stream and assert code 0, but they read the body with a Scanner and print the whole reply on failure. ScheduleTest also has a register helper, and MainActivityTest repeats the same sign-up sequence inline. Three copies have drifted apart, and the user-centre copy lets a non-zero reply through silently. That copy is the one backing the weblogin/new_code and weblogin/status calls and profile().

The copies all sit on classes that extend AppTestBase, which already owns the static server. So I am putting a protected static serverGet there. It downloads with try-with-resources, parses as UTF-8, and asserts code 0 with the path and the reply's "info" in the message. Next to it go a download helper and signUp(phone), which returns {id, secret}. I could move only the user-centre helper and leave the others alone, but then the drift would continue. Subclasses can simply call an inherited helper with a distinct name like serverGet, so nothing in them has to be wired up.

In this file, the three callers switch to serverGet and the private get goes away. So do the now-unused JSON, URL and StandardCharsets imports; JSONObject stays because profile() and the test still use it. One behaviour changes. Every one of these calls now fails on a non-zero code. That is the intended result for new_code, status and query_user_center_info. Still, I need to make sure none of these tests expects a non-zero reply from a direct server call. The refused "weblogin:0" case goes through AcceptLoginActivity, not serverGet, so it is unaffected.

The other test classes move over as well. ScheduleTest's api helper delegates to serverGet and register becomes signUp. MainActivityTest uses signUp and serverGet. WorkspaceTestBase probably drops its own HttpURLConnection code too; that needs a look. For verification, the existing tests should still pass. A call that hits an error path should now fail with the path and the server's info message rather than an NPE further down.